DispatchRunnable is hard to read because its constructor parameters and the locals in its run method have meaningless names such as o, x, y, pod, q and h. A reader of the transport-scheduling branch (type 3) has to trace casts back to the fields to learn which value is the scheduler, the transport context or the event. The parameters and locals should carry names that say what they hold: stream, scheduler, transport context, event, decorated event. Behaviour must stay exactly the same. This matters because the class multiplexes several deferred actions through shared fields, and clear names are the main guide to which is which.

DispatchRunnable stores three loosely typed fields, first, executor and callback, plus a type byte, and run switches on the type. Three constructors fill these fields. The type 1 constructor takes a BufferedAudioStream as o. The type 3 constructor takes an EventScheduler as o, a TransportContext as pod, an errorReporter, and an EventInternal. The generic constructor takes Object o, x and y plus a byte type. In the type 3 branch of run, the fields are cast back into locals q, pod and x. The code looks up a TransportBackend by the context's backend name. If none is registered, it logs a warning and reports an IllegalArgumentException through errorReporter. Otherwise it decorates the event into h, runs a SchedulerTask inside the scheduler's guard critical section, and reports success with null.

Nothing is functionally wrong. The names are the whole problem. x is an event in one place and an executor slot in another, and pod does not suggest a TransportContext at all. I rename only parameters and locals. The type 1 parameter becomes stream. The type 3 parameters become scheduler and transportContext. The locals in case 3 become scheduler, transportContext, event and decoratedEvent. In the generic constructor, the parameters take the names of the fields they fill: first, executor and callback.

That last choice shadows the fields, but every assignment already uses this., so the meaning is unchanged. I keep the field names themselves. They are shared across every type and are probably read by other code, so renaming them would reach further than this cleanup needs. Call sites pass arguments by position, so they need no edits. The order of arguments to the SchedulerTask constructor must stay scheduler, transportContext, decoratedEvent, then the byte 0. The log and exception text must stay the same.

Because this is purely a rename, existing behaviour is the test. A test should pin down two things for a type 3 runnable. With an unregistered backend name, errorReporter must receive an IllegalArgumentException whose message names the backend. With a registered backend, the decorated event must reach the guard and errorReporter must receive null.